The play-sing card looks up its login and claw services through an unclear call chain (e.a.a.a.b.a.b().a(path).navigation()) instead of the router library's public API. That makes the code hard to read and tied to names that may not build against the published library. The card should resolve "/login/service/LoginService" and "/claw/service/main" through the router's documented entry point. It should also load the gender star icon through the image helper meant for that kind of value. The sibling card holders need the same cleanup.

In the PlaySingBaseCard constructor, the two services are fetched with e.a.a.a.b.a.b().a("...").navigation(), and the result is cast to LoginService and ClawService. I can't say what e.a.a.a.b.a is from its name. Functionally it acts like ARouter's getInstance().build(path), so I'll switch to ARouter.getInstance().build(path).navigation() and add the com.alibaba.android.arouter.launcher.ARouter import. The route strings and casts stay exactly as they are, so the lookups keep their meaning. If a route is missing, navigation() should still behave the same way as before, but that is worth a quick check.

The star icon also needs attention. In both the ktvTaskCard and playTaskCard branches, resolveGenderStarIcon(gender) is passed to ImageManager.loadImage. That resolver probably returns a drawable resource id rather than a URL string, so the general loadObject overload is the better fit. I'll change both call sites. The avatar load through loadCircleImage stays as it is, since it takes getHeadphoto(). I should confirm that loadObject exists on ImageManager with a (Context, Object, ImageView) shape.

The same pattern appears in PlaySingCardViewHolder, PlaySingCardCooperateViewHolder and TopicPlaySingViewHolder, so they get the same router cleanup. The Rx chains in PlaySingCardCooperateViewHolder and TopicPlaySingViewHolder also move to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, replacing the unclear single-letter calls except the .a(...) that applies Rx1LoadingTransformers.withLoading, which stays as it is. I'll keep each edit mechanical rather than restructuring service injection, because the goal is readability and a clean build, not new behaviour.

A test should check that the card still gets non-null LoginService and ClawService instances for both paths. It should also check that the star icon for each gender renders for both task-card types, which would show that loadObject accepts whatever resolveGenderStarIcon returns.